InterestItemAdapter, which reads and writes a ProfessionalInterestCategory, is written against an adapter interface, reader, writer and context type that are not Apollo's own. So it cannot be plugged into the Apollo runtime the way other adapters are, and it does not fit with the sibling adapters being moved to Apollo's API. It should be a regular Apollo adapter with Apollo's fromJson and toJson entry points. Behaviour must stay the same: id, label and interests are all required, a bad interest element raises an error, and the write output keeps the same shape.

Right now the adapter implements JsonAdapter2 with read and write methods that take JsonReader2, JsonWriter2 and an AdapterContext. It parses id and label through Adapters.STRING. It parses interests by opening an array and sending each element through a LenientAdapter around LabeledOptionAdapter.INSTANCE, built with false. The list code sits in a try block, and per the comment a failing element raises ApolloGraphQLException rather than ending the read quietly. On write it emits id and label with Adapters.STRING, then writes an array in which each item gets its own beginObject and endObject, because LabeledOptionAdapter writes fields only.

The problem is the types, not the logic. None of these names belong to Apollo's API, so the Apollo runtime cannot use the class as an adapter. The sibling adapters (ResumeEventsAdapter, ArticleJsonAdapter, ContentBlockJsonAdapter) are moving to com.apollographql.apollo.api, and this one has to move with them.

I could keep JsonAdapter2 and add a bridge to Apollo's Adapter, but that keeps two parallel adapter stacks and puts a hop on every call. Instead I switch the class to Adapter directly. read becomes fromJson and write becomes toJson, both taking CustomScalarAdapters and Apollo's JsonReader and JsonWriter. Both declare java.io.IOException, since Apollo's reader and writer can throw it. Adapters.STRING becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same false argument, and the write-side itemAdapter local is typed as Adapter. I update the comment so it names ObjectAdapter, but I leave its claim about failing elements as it is. What ObjectAdapter's second parameter actually controls in Apollo still needs a look, because the comment describes it in terms of error handling. The same goes for the siblings, which pass true or false with their own explanations.

Some parts of the read fall outside what I touch here: the catch after endArray and the missing-field checks for id, label and interests. These probably call helpers from the old stack. ContentBlockJsonAdapter swaps ImageUtils.throwMissingField for Assertions.missingField, so I need to check whether this file does the same and make the same swap. The ApolloGraphQLException import already points at Apollo, so that part is fine. Any caller that still calls read or write on InterestItemAdapter.INSTANCE, or treats it as a JsonAdapter2, will stop compiling and needs updating. LabeledOptionAdapter must already be an Apollo Adapter for both the ObjectAdapter construction and the write-side assignment to compile.

Tests should pin down the round trip: a category with several interests writes id, label and an interests array whose items are each a full object, and reading that JSON back gives an equal category. An empty interests array should read as an empty list, not as missing. Leaving out id, label or interests should each still fail the read. An interest element that LabeledOptionAdapter rejects should raise ApolloGraphQLException from fromJson, and should not give back a shortened list.